Data-bound element groups built from a data model carry the wrong index whenever the start cell is not on the first row. Each record's stored index is shifted by the start row. It should be the record's own position, so record 0 maps to index 0 and later lookups resolve to the right record.

In this loop over `rowCount` records, each value comes from `dm.getValueAt(i, columns[col])`, which uses the record index `i`. But the index array handed to `bebFactory.createElementGroup` is built from `i + startCell[0]`. With a start row of 2, record 0 is boxed with index {2}, so the index no longer matches the record it holds. The fix is to store `i` itself. That keeps the stored index consistent with the `getValueAt` call and makes it independent of where the group sits on the sheet.

I keep `valueptr` as the slot counter. A failed `TableDataException` read still leaves a null slot at that position. I will update the comment to say record 0 now gets {0}. Anything that reads these indices and probably compensates for the start-row offset still needs a look, since it would now be off in the other direction. A test should use a nonzero start row and check that box k carries index {k}.